Several helpers and callbacks carry misspelled names, such as Utils.getFollosSize, Utils.stamToDay, SuitLines.updata and the OnClikeView callback oncke. These make the code hard to read and search, and they are easy to call wrongly. The names should be spelled correctly in every caller, including the plate adapter's follower cards, the chart screen and the tests. Behaviour must not change.

This is a pure rename. In the plate adapter, the follower-gained and follower-lost cards call Utils.getFollosSize with "0" and "1" to fill tv_change_num, and a comment above them names the same function. In Utils, the function counts Datas records whose state is GAINED when the type is "0" and LOST otherwise. I am renaming it to getFollowersSize and leaving the body and the "0"/"1" arguments as they are, so the counts and the increase and decrease icons stay the same. I'm not turning the string argument into a boolean or an enum. That would change the signature for every caller, and it goes beyond fixing spelling.

The same kind of cleanup covers stamToDay, updata, oncke, statFans, brekOnclike, charetTime and charrtPostsData, along with the comment in TheChartActivity. I will keep OnClikeView and setOnClikeView as they are for now. Because Kotlin resolves names at compile time, a successful build shows that no caller still uses an old name, although references from reflection or XML probably still need a search. The existing tests should keep passing once they call stampToDay, update, startFans and onClick. They already check the day format "12" and the chart tap callback, and that coverage is enough.